There is no test coverage for the forgot-password flow on the sign-in screen. Tapping "forget password" should open the mobile-validation step, and once the password is reset, the "去登录" action should return the user to the sign-in form rather than leaving them on a stray screen. I want a regression test for that round trip so the back-stack navigation doesn't quietly break.

The sign-in tests in SignInTest check that login succeeds and that a wrong password shows the "密码错误" toast. Nothing checks the forgot-password path. I want a test that launches UserEntryActivity, clicks tv_user_entry_forget_pwd, and asserts that the fragment in fl_userentry_container is a ValidMobileFragment. It should then return to the login screen and assert that the container holds UserEntryFragment again. I will add a small helper that reads the current fragment through findFragmentById, since both assertions need it.

Driving the whole reset flow through ResetPwdFragment would need server stubs for the code and reset calls. Instead I call what its "去登录" button probably does, which is popBackStack("LoginFragment", 0) on the support fragment manager. I should confirm that the tag name matches the one the activity uses when it pushes onto the back stack. Otherwise the pop silently does nothing and the test fails for the wrong reason. popBackStack is asynchronous, so I need shadowOf(getMainLooper()).idle() before asserting. That requires the static imports for getMainLooper and shadowOf, plus imports for Fragment and the two fragment classes. The test pins down one thing: popping by that name with flags 0 lands back on the login fragment.